When the set of visible rows in the position table changes, every row is reported as replaced, even rows that remain in view. Observers such as the profit/loss graph then lose their state for those rows, for example the graph's selection. Rows that stay visible should keep their state, and only rows that appear, disappear or move should be reported.

Right now, once the freshly built visible list differs from visibleRowEntries, I call setAll(visible). Observers see that as every entry being removed and added again. Anything keyed to the row, like the profit/loss manager picking rows to graph, drops its state and builds it fresh. I want to reconcile in place instead. First I remove the entries that are no longer in visible. Then I walk visible by index, and wherever the entry at that index is missing or is a different object, I remove that row (a no-op if it is new) and insert it at the index. Rows already in place are not touched. I compare with != on purpose, so identity is what counts and not equals. Moved rows are still reported as a remove plus an add, which I accept. When only one row changes, this yields a few small change events instead of a full reset.

The profit/loss manager probably also has to subscribe to the row managers last, after its updaters and quantity observers are wired, so that selections made through those rows reach them. That ordering makes its selection order less deterministic, so its tests should compare sets. A test should check that a row which stays visible keeps its graph selection when a neighbouring row comes or goes, and that the final order matches visible.